In the menu item click handler, some local variables have numbered placeholder names: a confirmation dialog is called "dialog2" in two branches, and the intent that opens the store page for the app review entry is called "intent1". These names say nothing about what the objects are for, so the switch cases are harder to read and easy to mix up with other dialogs or intents in the same method. The locals should have descriptive names. What each menu entry does must not change.

The click listener switches on the selected menu position. In one case, both the if branch and the else branch build a Bundle with a title, a message and a positive button id. Each branch then creates a ConfirmDialogFragment, gives it either an UpgradeConfirmListener or an AddAccountConfirmListener, and shows it with ConfirmDialogFragment.TAG. Both branches call that fragment "dialog2". In case 5, the app review entry, an ACTION_VIEW Intent for the store URI is called "intent1" and passed to owner.activity.startActivity. The numeric suffixes are probably there only to avoid clashing with another name in scope, likely the dialog parameter of onClick. They describe nothing.

I'll rename the fragment to confirmDialog in both branches and the intent to reviewIntent. The two confirmDialog declarations sit in separate blocks of the if/else, so reusing the name is legal and keeps the two branches parallel. I still need to check that neither new name already exists in the enclosing onClick scope or in the switch, since the cases share one block and a duplicate local there would not compile. I could also pull the repeated bundle-and-dialog setup into a helper. That would be a structural change, though, and this task is only about readability, so I'm keeping it to renames.

Nothing outside these locals changes. The arguments, the listeners, the fragment manager call and the URI all stay the same, so behavior is identical. A check only needs to confirm that the project compiles, and that choosing the upgrade, add-account and review entries still shows the same confirmation dialogs and opens the same store page.